The generated view binding classes, such as MomentResumeCertificationPopBinding, find their child views through the project's own helper, `unnamed.ViewFinder2.findViewByIdRecursive`. The standard AndroidX view binding library already provides a lookup for exactly this. The bindings should rely on the library's lookup so they match standard generated binding code and stop depending on a local helper that duplicates library behaviour.

Today each binding's `bind` method calls `ViewFinder2.findViewByIdRecursive(view, id)` for every required child in a fixed order, here arrow, arrow_container, line and pop. It stops at the first null and reports that id as missing. If all are found, the root is cast to ConstraintLayout. The androidx.viewbinding library has `ViewBindings.findChildViewById(View, int)`, which fills the same role in standard generated bindings. I want to call that directly and not keep a parallel helper. The same swap applies across the other binding classes too, including the home, video and yingyu modules, so the pattern stays uniform.

The swap is one for one: same arguments, same null check, same casts, same ordering and the same missing-id reporting. I leave the root ConstraintLayout cast and its ClassCastException behaviour alone. One thing still needs a check. If `findViewByIdRecursive` does anything beyond a plain descendant search, such as including the root itself or searching differently, results could change for some layouts. I also need to confirm that every module doing this swap depends on androidx.viewbinding. Tests should pin down two cases: a fully inflated layout binds with non-null fields, and a layout missing one view reports that view's id.